The messaging tests build vaccination-card messages by hand, with the same header, metadata, body and attachment setup copied across test classes. In the replay-and-forgery test, the forged message reuses the exact card the real sender already sent, nonce included. That means the test cannot show why the forgery is dropped: it could be rejected as a replay rather than for its wrong signature. I want the forgery to be a fresh message, so the test clearly checks signature rejection. I also want card messages built in one shared place so the tests stay short and consistent.

Today the test in MessagingJobsTest builds a single PappMessageDTO addressed to the receiver, with a header carrying the sender's identifier, the nonce "einmalig" and the VaccinationCard TYPE metadata. It sends that object twice as the real sender, then once more through a forged account. The forged account copies the sender's identifier, login, address and password but has a newly generated private key. The test then expects exactly one incoming message. Because the forger resends the same nonce, its message would probably be dropped by the replay check already, so the signature check is never really tested. MailboxJobsTest has nearly the same builder chain, and it relies on a missing nonce so the replay check passes every time.

I will move the construction into a static helper in PappTestSupport that takes sender, receiver and nonce. The nonce can be null to get the "passes every time" behaviour. The body is fixed to "Röteln". I prefer this over keeping one shared card object in each test, because building a fresh message per send makes the nonce an explicit argument at each call. It also means no test mutates or reuses a DTO across sends. In this test, the two legitimate sends still share "einmalig" so the replay path is covered. The forged send gets its own nonce, "gefälscht", so only its signature can cause the rejection.

Other files need follow-up. MessagingJobsTest and MailboxJobsTest no longer need the PappMessageHeader and ArrayList imports, and MailboxJobsTest also drops VaccinationCard. MailboxJobsTest's body assertion changes from "Gelbfieber" to "Röteln" to match the helper. The received count of one should still hold: the second legitimate send is rejected as a replay and the forged one for its signature. That is what the test should pin down.